The create-report flow has no test for its voice and video attachment paths. When a reporter records a voice note, they should come back to the report form with the clip attached. Choosing video should open the camera in video mode, with its result delivered under the report's video result key. Coverage is needed so regressions in either path get caught.

The existing tests in CreateReportJobsTest open the report screen, tap btn_add_media, and check the photo path. The last one, for example, taps iv_media_1 and expects a PhotoViewerFragment. Nothing yet drives the "Rekam Suara" or "Rekam Video" entries of the "media-chooser" sheet. So I am adding a test that grants RECORD_AUDIO through the Robolectric shadow application, picks "Rekam Suara", and asserts the VoiceRecordFragment is on screen. It then taps btn_record, waits briefly, taps btn_stop and btn_accept, and expects CreateReportFragment again with vg_media_1 visible. The short sleep is probably needed so the recorder has something to stop.

For video I don't want to simulate camera capture. I only assert the navigation contract: the screen is a CameraViewFragment, and its CameraViewFragmentArgs have videoMode set to true and resultKey equal to "videoResult". That pins down how the report screen asks for video, without depending on camera hardware. The test also needs assertEquals available in the file, which still needs a look.